Converting dp to px is done through several overlapping helpers with different names, such as dipToPx, dp, dpToPx and AppStateManager.dpToPx. Some of them live in the odd y8 package. The app should have one canonical dp-to-px helper that every caller uses, so sizing stays consistent and the duplicates can go.

The gift provider builds its line from SpanFactory spans and sizes the gift icon with AppExitHelper.dipToPx(20) for both width and height. Both helpers come from y8. Other callers reach for AppStateManager.dpToPx, a top-level util.dpToPx, or y8.dp. I am consolidating on util.AppExitHelper, which has an Int overload rounded to the nearest pixel and a Float overload. The Int overload fits here because imageSpan takes pixel sizes. It should match the old dipToPx, though that rounding is worth checking.

In this file I change the imports to util.SpanFactory and util.AppExitHelper and rename the call to dpToPx. I am assuming SpanFactory moves to util with the same colorSpan and imageSpan signatures, and I still need to confirm that. The expression providers, ListDialog, PreSvagView and PhotoAdapter need the same migration. A small test should pin dpToPx(20) to round(20 × density), so icons keep their size.